The three pipe factories in ResourceFactory are named only by number (One, Two, Three), and the comment on each just says it makes a new pipe. Nobody can tell which serves the normal reader, which serves the paused-drop reader, and which serves recovery. The factories should be renamed by purpose, with every call site following, and behaviour should stay the same.

In RecoverReaderTask, the recovery path calls the third pipe factory to get a fresh TunHandle. If the factory throws, the exception goes to a TunnelCallbacks, and trackWake is not called, so the service keeps whatever reader it had. If it succeeds, the handle is passed to trackWake along with a job launched in serviceScope, and that job runs ReaderLoopTask on the same tun, router and generation. The local is named reader, but the handle it holds is the pipe used to wake the reader loop. Calling it wakePipe matches what it actually is and how trackWake treats it.

I am renaming the factories by role. Index 1 becomes readerPipeFactory, index 2 (used in VpnWorker when the handshake stalls and packets are dropped) becomes dropReaderPipeFactory, and index 3 becomes recoveryPipeFactory. The constructor indices stay as they are, so each factory keeps the same behaviour. Every reference to the old names has to be updated, and other call sites probably exist beyond the two I know of. The build should catch any I miss. There is no logic change to test. Existing tests that cover reader recovery and the paused-drop path should pass unchanged.